When the app is connected and the display ad type is anything other than "0" or "1", pressing back on the home screen does nothing, so users get stuck. Back should go to More Apps as it does elsewhere. Tapping an app whose link nothing installed can open should open that app's Play Store web page rather than failing again.

In MainActivity.onBackPressed, the connected branch only handles display ad types "0" (Facebook interstitial) and "1" (AdMob interstitial). Any other value falls through silently, and the doc comment even records that the screen stays open. I will add a final else that calls openMoreApps(), the same thing the disconnected branch already does, so back always leads somewhere. MyWorkActivity has the same gap, and there the fallback should be exitScreen(). I will update both doc comments to match. In the app strip's click handler, the catch for ActivityNotFoundException retries the same link. If a market:// link had no handler, the retry throws again. The fallback should build the Play Store details URL from the app's package name instead. That needs a getPackageName() on AppInfo.

Tests should check that back starts ActivityMoreApps and finishes MainActivity for both type "1" and an unhandled type such as "2". They should also check that tapping an app whose market:// link cannot be resolved starts the web store URL for its package.